A comment in the schema-building code for the phone balance reminder document is wrong. It says a copy-before-change check comes before every direct add to "interceptors", but the check guards `properties`. The misleading wording should be corrected so readers understand what the guard protects.

The code builds a `PropertyConfigParcel` for "refreshDocumentAction" and then, before adding it, checks `builder.built`. If the builder has already been built, it swaps `builder.properties` and `builder.parentTypes` for fresh copies (a new `ArrayList` and a new `LinkedHashSet`). That way a schema that was already produced is not changed by later adds. The comment above this check calls the target "interceptors", which nothing in these lines touches. It looks copied from another builder. Anyone reading it would be misled about which collection is being protected.

The fix is to change "interceptors" to "properties" in the comment. The guard logic stays as it is. I'm not widening the comment to mention `parentTypes`, because the sentence is about the direct add, and that add goes to the property list. The same wording is probably repeated at the other add sites and in related generated documents, so those still need a look. No test is needed, since no behaviour changes.